When a service item has no discounts, its row still shows the discount summary from whichever item used that row before, so wrong titles and amounts appear. A row with an empty discount list should show an empty first summary slot and no second slot.

Today the binding code in ServerAdapter fills both summary slots when the list has more than one discount. It fills the first slot and hides tvDisTitle2 and tvDiscount2 when there is a single discount. For an empty list no branch runs, and the comment even says both slots stay unchanged. Since adapter rows are probably reused, tvDisTitle, tvDiscount and the second-slot visibility keep whatever the previous binding set. That is the stale data users see.

I'll add a final else branch for the empty case. It sets tvDisTitle and tvDiscount to empty text and hides the second slot, the same way the single-discount branch does. I'm clearing the first slot's text rather than hiding it, so the row layout keeps its shape. I'll also update the comment to describe the new behaviour. bindDiscounts(list, llList) still runs afterwards, unchanged. A test should bind a row with two discounts, then rebind it with an empty list, and check that both first-slot texts are empty and both second-slot views are GONE.